The settings helper class `settings.Analytics` is misnamed. It has nothing to do with analytics: it holds launcher preferences such as the accent colour, the drawer background style and colour, the common unlock pattern, the icon shape and the Huawei wallpaper point. It should be renamed to `LauncherPrefs`, and every caller should compile against the new name, so readers aren't misled about what it does.

In `UnlockPatternActivity`, `onPatternDetected` converts the drawn pattern with `ChooseLockPattern.getNumericPwd` and compares it to `Analytics.getCommonChangeUnlockPattern(this)`. On a match it sets `RESULT_OK` and finishes. The name `Analytics` suggests tracking code, but the class's own doc comment describes launcher settings kept in the default preferences. That mismatch makes call sites such as this unlock check hard to read. I'm making a pure rename to `LauncherPrefs` in the same `settings` package, with the private constructor renamed too. I'm not splitting the class or moving its methods, so behaviour and stored preference keys stay exactly as they are.

Every reference has to follow the rename. That covers the import and the call here, plus `ToolboxActivity`, `ThemeChooseView`, `IconLayoutActivity`, `AccentColorPreference`, `LauncherThemeReceiver`, and the two tests that use the fully qualified name. Because nothing else changes, the existing tests are enough to pin it down. `SettingsPreferencesTest` and `ToolboxActivityTest` should still pass, and a successful compile confirms no stale reference is left. A wider search for the old name in other callers is probably still worth a look.